The Mask class, and several nearby classes, are full of throwaway local variables. A log message is built into a local string that is used once and then passed to FileHandler.logEntry. In uncoverOneTile that same local is even reused for a second message. This adds noise and trips unused or redundant-variable warnings. The code should be tidied so it reads directly, with exactly the same log output and behaviour as today.

Each public method in Mask begins by building a message into a local m1 and passing it straight to FileHandler.logEntry. The methods are initScaling, initRaster, clearRaster, drawRaster and uncoverOneTile. In uncoverOneTile, m1 is reassigned to "help = "+help for a second log call. None of these locals is used afterwards, so I can inline the concatenation into the logEntry call. The text stays character for character the same, which keeps existing log files comparable. I'm not going to add a logging helper or a format-string wrapper. That would change more than needed and might alter formatting. The same sweep covers the sibling files: unused command/argument in handleMessage, the temp array for permStack, the boolean from createNewFile, redundant new String(...) format strings, a pointless new StorageUtils(), and the bm temporary in DrawView.

The main edge case is evaluation order and side effects. Inlining a string concatenation changes neither, and logEntry still gets called at the same point, before the raster loops. The imax > 0 guard around rand.nextInt stays exactly as it is, and so does the comment explaining why it is there. Dropping the createNewFile return value keeps the existing behaviour, which ignores a false result. A test should check that the log contents produced by initRaster, clearRaster, drawRaster and uncoverOneTile match the previous strings, and that uncoverOneTile still marks one tile visible.